The singleton field on ConfigEntity is called mIllnessAndAgeEntity. That name no longer matches what the class holds, which is general app config, and it misleads anyone who reads it. Tests reset the singleton through this field, so the name they use should say plainly that it is the single shared instance.

ConfigEntity keeps its one shared object in a public static field named mIllnessAndAgeEntity. getInstance(Context) creates it lazily the first time it is called and returns it after that. The name points to an illness-and-age object, but the class is the config holder: illness entities, question time and file storage. It is also a name that outside code sees, because tests set it to null so the next getInstance call rebuilds from config.txt. I want to rename it to instance and leave the lazy check and the constructor call unchanged.

I keep the field public and static instead of adding a reset method, because the tests already write to it directly and this change is only about the name. Every reference has to move with it. That includes CenterScreensTest's setup and NetJobsTest's splash test, which nulls the field twice. Any other code that touches the old name still needs a look. The existing assertions, eight illnesses and "Sleep" at key 3, already check that a reset followed by a reload works.